The store pick-goods list adapter doesn't build, because its item binding chains calls to a helper method named `a` that doesn't exist. Each row should show the title, SKU, "¥"-prefixed promotion price and "x "-prefixed quantity, so the list needs to compile and render again.

In StorePickGoodsAdapter's bind method, the first call on the helper is setText for title_tv. The SKU, price and item-number calls that follow are chained as `.a(...)`, with a view id and a string. No such method is available, so the class fails to compile. What `a` is meant to do is unclear. The arguments and the existing comment ("¥" before the price, "x 2" for a quantity of 2) make it clear it should set text on those TextViews. The fix is to use setText for each of them. I keep the formatting and the chaining as they are, since setText returns the holder. Several other adapters and views have the same kind of one-letter call, and they need their real counterparts too.

For edge cases: a null SKU or title just goes through setText. A null promotion price would print as "¥null", and that stays as it is today. A test should bind one item and check that the four TextViews show the title, the SKU, "¥" plus the price, and "x 2" for a quantity of 2.